The pay-for-selected-cars screen is hard to maintain because several variables carry names that say nothing about their contents. The field holding the payment password is called `token2`, and local variables use numbered names such as `bigDecimal1`, `bigDecimal2`, `orderDataBean1`, `car_info1`, `car_info2` and `carInfoBean1`. Anyone changing the total-price, selection or payment code has to trace each one to learn what it holds. Every such name should say what it holds, with no change to what the screen does, what it sends to the server or the totals it shows.

The screen adds up a total for the selected cars, lets the user select single cars or whole orders, and pays for the cars one request at a time. In the total loop, each car's pay price goes into `bigDecimal1` and its transfer money into `bigDecimal2`. The transfer money counts only when `is_deposit` is exactly "0". Both are added to the running `bigDecimal`. On the payment path, the password from `edtPassword.getPhoneCode()` goes into the public field `token2`, which is sent as `sign_password`. The result handler reads `token2` again so that later cars are paid without opening the dialog a second time.

The logic is sound. The problem is that the names hide it. `token2` reads like an auth token, but it holds the signing password. The comment next to it has to explain that, and the map key `sign_password` is the only other hint. The selection code builds, for each car, a single-car copy of its order that holds only the type, the add time and that one car. It stores the copy in `mSelectOrderDataMap` under the car id. That copy is called `orderDataBean1`, and its list is `car_info1` in one place and `car_info2` in another. The same name `car_info1` is also used in the order click listener for the full car list of the order, which is a different thing.

I'll rename by meaning, not by position. `token2` becomes `signPassword` to match the request key. The two amounts become `payPrice` and `transferMoney`, matching their getters. The per-car copy becomes `singleCarOrder`, and its list becomes `singleCarList`, in both places that build one. The full list in the click listener becomes `orderCars`. The loop variable that checks whether every car of an order is selected becomes `orderCar`. The accumulator `bigDecimal` stays as it is, which keeps this change small. The comment that names the password field has to be updated so that it points to `signPassword`. I'll also look for any other comment that still uses an old name.

The one rename that reaches outside a method is the public field. Its writer is the password submit method and its other reader is the continuation in the pay-result path, and both need the new name. Because the field is public, I still need to search the whole project for any other code that reads `token2` before I rename it. The local renames have to avoid shadowing. `singleCarOrder` is declared in two separate scopes, one in the per-car selection callback and one inside the select-all loop, so the two do not clash. `orderCar` must not be named `carInfoBean`, because that name is already taken by the enclosing car in that callback. Variables captured by lambdas stay effectively final, since I only change their names.

Nothing else should change. The conditions, the `"0".equals` check on `is_deposit`, the early return with the toast when a car has no pay price, and the request keys all stay exactly as they are.

Tests should pin down behavior that must not move. With pay 1000 and transfer 200, the total is 1200 when `is_deposit` is "0" and 1000 for any other value. Both the first payment request and the follow-up requests sent from the result handler carry the entered password under `sign_password`. Selecting a whole order puts one single-car entry per car into `mSelectOrderDataMap`. Deselecting the order removes each of its cars from both maps.